ProductSpecsDialog marks the return value and container parameter of onCreateView with an annotation whose name, q0_2, is unclear and comes from an unclear package, g. Readers and tooling cannot tell what it means. These should use the standard AndroidX nullability annotation, consistent with the other dialogs in the app.

Right now ProductSpecsDialog imports g.q0_2 and uses it in two places: on the onCreateView override and on its ViewGroup container parameter. That is clearly meant as a nullability marker. The framework allows both the container and the returned view to be null, but the name says nothing, and lint and the IDE do not recognise it. The fix is to import androidx.annotation.Nullable and put it in both places. I could have removed the annotation instead, but keeping Nullable records the framework contract. CustomPitchDialog and RegistrationDialog are getting the same treatment, so using it here keeps the dialogs consistent.

The annotation has no effect at runtime, so inflation and how the container is used stay the same. Nothing else in this file needs to change for this. I should still check whether any other code imports g.q0_2, so the old type can probably be removed later. A build that compiles, with lint recognising the annotations, is the check that matters.